The tappable menu tile class stores its label's outline colour in public fields named labelRed, labelGreen, labelBlue and labelAlpha. That reads as if they were the label's text colour, which actually lives in the tint fields. Its touch listener also calls the last parameter of touchDown and touchUp multiTapCount, though that value is the mouse button. The sibling suit tile names its colour fields as if they were texture coordinates. These names mislead anyone who edits press highlighting or sets colours from outside. Every name should say what it holds, and behaviour should stay exactly the same.

In MenuOption, the label colour is kept in two sets of public floats. The tint fields hold the text fill, and the label fields hold the outline. On press, the colour effect sets the background to pressBrightness and multiplies both sets by that factor, keeping alpha unchanged, and passes them to label.setColor and label.setStrokeColor. On release, it restores the background to white and applies the stored values unscaled. The public setStrokeColor method writes into the label fields. The logic is sound, but the names are wrong: "label" says nothing about the outline and sounds like the label's main colour.

The fix is to rename the four fields to strokeRed, strokeGreen, strokeBlue and strokeAlpha, so they pair with setStrokeColor and sit clearly apart from the tint fields. I considered folding each group into a single Color object, which would also clarify things. But the fields are public, other code may read them as separate floats, and the press path scales each channel on its own, so a rename is the smallest change that fixes the confusion. The same reasoning applies to SuitOption. Its colour fields are named uvLeft, uvTop and so on, and its alt fields hold the stroke colour, so there I am using r, g, b, a and sr, sg, sb, sa. I am also renaming the setColor and setStrokeColor parameters from left/top/right/bottom to red/green/blue/alpha, and correcting the class comment so it describes a text tile.

In the touch listener, the fifth argument of touchDown and touchUp is the button, not a tap count. It is never read, so renaming it to button changes nothing at runtime. It only stops a later reader from relying on a meaning the value does not have.

Because these fields are public, the main risk is outside callers that still use the old names. I need to search the project for labelRed and the other label fields, and for the uv and alt fields on SuitOption, and update every hit. Any missed reference will fail to compile rather than misbehave silently, which helps. I also need to keep the multiplication order and the unscaled alpha exactly as they are in both the highlight path and the restore path, so a rename does not quietly change the visuals.

A test should cover these cases. Calling setStrokeColor stores the four values and pushes them to the label. A press with the colour effect on sets the stroke to each RGB channel times pressBrightness while alpha stays unchanged. A release restores exactly the stored values. Running the same checks on SuitOption through setColor and setStrokeColor should confirm that both fill and stroke round-trip through highlight and clear.